The response adapters still reach the built-in scalar adapters through the grouped `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. We want them to refer to these adapters directly from `com.apollographql.apollo3.api` and import each one by name. This brings the hand-maintained adapters into line with how the Apollo API exposes its built-in adapters. JSON output must stay the same: field names, field order and null handling must not change.

Today this fragment adapter reads `id`, `name`, `address` and `__typename` through `Adapters.StringAdapter.fromJson` inside a `selectName(RESPONSE_NAMES)` loop. It writes the same four names in that order with `Adapters.StringAdapter.toJson`. The only coupling to `Adapters` is the qualifier on each call plus the import of the holder. Every call here is to the non-null string adapter, so the file needs only one new import: `com.apollographql.apollo3.api.StringAdapter`.

I'm switching to the top-level names rather than keeping the holder or adding a local alias. The sibling adapters are moving the same way, and a mix of styles would make these files harder to keep consistent. The reading loop, the `else -> break` exit, and the write order all stay as they are. The round-trip property noted in the comments, that toJson output reads back through fromJson, should therefore still hold. I'm leaving the `StabilityInferred` import alone. It isn't part of this concern.

Other adapters in the package need the same treatment. Some use `NullableStringAdapter` or `NullableAnyAdapter`, and each of those needs its own import. I still need to check that no file keeps an `Adapters.` reference once its import is gone, because that would fail to compile. A compile of the module is the main check. Beyond that, a round-trip test on this adapter should serialize a location and parse it back. It should confirm that the four fields keep their values and that the keys are written in `RESPONSE_NAMES` order. If the top-level `StringAdapter` behaves like the old `Adapters` member, that test should pass unchanged. It would also catch an import that resolves to a different adapter.